When the registration appointment screen loads the doctor list for a department, the request is made with a client set to relax HTTPS certificate handling. It should use the library's standard certificate checking, with no other change to how the list loads.

In this branch of the click handler I build a query from `path`, appending `&language=en-us` when the device language is English. I send it through a new `AsyncHttpClient` to `activity.baseUrl` and hand the response to `RegAppointmentResponseHandler` in mode 1, which adds each doctor to `deptItems` and `deptCodes`. The client's first constructor argument is `true`, which in this library probably sets up a scheme registry that accepts any server certificate. That argument, not the URL or the handler, is the cause.

I only flip that argument to `false` and keep ports 80 and 443, the query building and the handler mode as they are. Other requests in the project may build their clients the same way, and I still need to check those. If the server's certificate fails normal checking, the request now fails and the handler's failure path runs, so that path should leave the screen usable. A test should confirm that the request uses the default client, that the URL and language suffix are unchanged, and that mode 1 still fills both lists.